The JSON-backed model classes, starting with CartPriceInfo, are full of casts to JSONObject that no longer do anything. Results of JSONObject's clone(), the json field and locals already declared as JSONObject are all cast to the type they already have. The casts add noise, draw redundant-cast warnings and hide the simple intent of the copy-or-share logic. I want them gone across CartPriceInfo and the sibling model classes that repeat the same pattern. Behaviour must stay exactly the same: the same sharing or duplicating of the backing JSON object, and the same null handling.

In CartPriceInfo, each duplicateJsonIfRequested helper returns `(JSONObject) jsonObject.clone()` or the input itself. clone() builds a new instance from `(JSONObject) json`. The JSONObject and String branches of the conversion logic cast `_json` again even though it is already declared as JSONObject, whether taken from the input or from JSONObject.parseObject. The repeated `(JSONObject)` casts on `.clone()` probably date from when clone() returned Object. The casts are removable because JSONObject's clone() now yields a JSONObject directly, and the json field is presumably typed as JSONObject too. That is worth confirming before I drop the cast in clone().

The fix is to delete the casts and nothing else. I am not touching method signatures, the useOriginObj/duplicatedJson branching or the helper structure, even though both branches of that if/else end up assigning the same thing, as the existing comment notes. Merging them would be a behavioural refactor mixed into a cleanup, and I want this change to be provably a no-op. The explicit `(JSONObject)` and `(String)` casts on the incoming `Object jsonObject` parameter stay, because those are real narrowing casts.

The same pattern appears in CartItemInfo and CartProduct. Close variants appear in SettingsData, ProductHandle, ProductHandleInfo, SuperShopperPayDetail and ReturnedDealProduct, including their confusionToRawObject and toConfusionObject helpers, so I am cleaning those the same way. Tests should pin down three things. With duplication requested, the stored JSON is a different instance from the input. Without it, the input instance is shared. Cloning an instance whose json is null still produces a copy with null json, because convertFrom rejects null input.